Looking up a sale parameter by project OID or company OID goes wrong when the OID contains a single quote or a backslash. The filter expression then fails or compares against a different value. The lookup should match the exact OID string whatever characters it contains.

When no `oid` is given, this method builds a filter expression as a string and passes it to `CollectionUtils.fetch` over `allValid.values()`. It splices `projectOid` or `companyOid` directly inside single quotes in an `equals('...')` call. A quote inside the OID ends the literal early, so the expression breaks. A backslash is probably read as an escape, so the compared value silently changes. In both cases the lookup returns nothing or the wrong record.

I could replace the expression with a plain Java loop that compares `getProject().getOid()`. That would mean knowing the object accessors, and it would depart from the `fetch` style this class uses. Escaping the value before it goes into the literal is the smaller fix, and I apply it in both the project branch and the company branch. The order matters: backslashes are doubled first, then quotes get a backslash prefix. Doing it the other way round would double the backslashes I had just added for the quotes. I still need to confirm that the expression engine really treats backslash as the escape character inside single-quoted strings. The direct `allValid.get(oid)` path stays as it is.

A test should look up records whose OIDs contain an apostrophe, a backslash, and both. It should also check that an ordinary OID still resolves as before.